Permission request codes are bare literals such as 12 in the prepare screen and 15 in the splash screen. Each one has to match by hand between where the request is made and where the result is handled. A silent mismatch would stop the post-permission flow from running. Give each code a single named definition.

Today the prepare screen asks for camera, storage, audio, phone state and contacts permissions with the literal 12. Its onRequestPermissionsResult compares against 12 again, and a comment warns that the two must match. If they ever drift apart, startInit is never reached after the user grants access. The splash screen does the same with 15 to trigger createDeviceAccount. Nothing stops a new screen from reusing one of these numbers, and a reader cannot tell what 12 means.

I will put named constants on PermissionsUtils. The prepare screen already calls PermissionsUtils.activityRequestPermission, so the codes belong next to that helper rather than in private fields in each activity. Here both the request and the result check use MUSICTV_PERMISSION_REQUEST_CODE. The splash switch case uses PHONE_REQUEST_CODE from PermissionsUtils, which it imports. Its requesting side probably needs the same constant, and that still needs a look. The constants must be compile-time finals so the switch case compiles. A test should check that granting all permissions still leads to startInit.